The settings option lists do not render properly. Each row in such a list should be built from the settings option type the rows are now modelled with. The row should show a selection mark for the currently chosen option, and tapping it should choose that option. Rows built from the old settings item type no longer fit the list.

ComposableItemContent's array branch treats each element of `source` as a `SettingsItem` from `app.settings.model`. It casts `selected` to the same type and hands the element, and whether it is that `selected` instance, to `SettingsItemComposable.settingsItem`. That row composable now takes a `SettingsOption`. UiLambdaHost is moving its settings option list over to ComposableItemContent, passing a `SettingsOption[]` and the chosen `SettingsOption`. So the old casts no longer match what callers pass, and they would probably fail at runtime.

The fix is to switch the import, the element cast and the `selected` cast to `SettingsOption`. I keep the rest as it is: the out-of-range index still throws ArrayIndexOutOfBoundsException, and selection is still compared by identity. An equal but distinct option would therefore still not be highlighted. The list-backed search-result branch is unaffected. Other remaining `SettingsItem` users probably need a look. A test should check that a `SettingsOption[]` renders one row per option and that exactly the row for the same instance as `selected` is marked.